The refund screen's view model holds on to whatever Context it is given, which can keep an Activity alive after it is gone. Separately, the approved and declined item visibility mappings read refund items without null checks and can crash when no refund is set. Both should be fixed.

When the refund is set, RefundViewModel keeps the passed context in a field before posting orderRefund. Because it stores the caller's context directly, an Activity or Fragment context can outlive its screen, since the ViewModel survives configuration changes. Storing context.applicationContext avoids that. The mappings use it for status text, labels and drawables, which the application context should resolve the same way. The ordering comment still applies: the context must be stored before the value is posted. Any use that needs a themed Activity context, such as theme-dependent drawables, still needs a look.

The two visibility mappings for approved and declined items already use refund?.status when computing notEnded. Then they call refund.items.filter directly, so a null refund fails there. I'll make the items access null-safe and treat a missing refund or items list as "no matching items" with ?.isNotEmpty() == true, so the section stays hidden. A test should cover a null refund, an ended refund with approved or declined items, and one with none.